When an offline translation package fails to download, the user gets no clear sign of it. The package should not be left looking as if it is still downloading, or as if it is installed. The user should see the "offline download failed" message. The package should then sit in the paused state so they can resume it later. Nothing should be recorded as installed.

The offline data download tests currently cover only the happy path: a package downloads from the stub server, and the engine can then init and translate with it. Nothing checks what the adapter does when a download fails. A silent failure, or a half-written entry left in the database, would leave users with a package that looks stuck or looks installed but is broken. The download code probably needs a look so that a failure shows the offline_download_fail toast, puts the state back to STATE_PAUSED, and does not write a record to the SQLite DAO.

I want a test that pins this down from the outside. It calls adapter.download on "cx.zip", a name the stub server presumably fails on, and waits until the state is no longer STATE_DOWNLOADING. It then checks three things: the latest toast is R.string.offline_download_fail, the state is STATE_PAUSED so the user can resume, and hasInfo("cx.zip") is false. Waiting on the state change, rather than on a fixed delay, keeps the test reliable. Checking for PAUSED rather than just "not downloading" makes sure the package can be resumed and has not been reset or dropped.